GroupIconProvider calls its null checks through an unclear helper, g.d from x0.h.b.g. Nobody can tell what that helper does without tracing it. The class should use the standard, readable Kotlin null-check calls instead. The way icons are chosen must not change.

Right now the GroupIconProvider constructor passes cxt, grpUsc and commonUseCase through g.d with the parameter name, then keeps only cxt. The group method passes its GroupList.Entry through g.d before choosing the icon. The name g.d says nothing, so a reader has to guess that it is a null-parameter check. The rest of the code is moving to Intrinsics.checkNotNullParameter, with the same name strings, in ContactsViewModel, InCallViewModel2 and AudioPathModeResolver. I want this class to match them. The alternative is plain Objects.requireNonNull or dropping the checks, but either would break with the sibling classes. It could also change what exception is thrown and what its message says.

I replace the import with kotlin.jvm.internal.Intrinsics and swap each of the four calls, keeping the same argument names. The icon logic based on networkType and presence stays as it is. I should check that the x0.h.b.g import has no other users here. A test should pass null for each constructor argument and for group, and confirm that each one is rejected with the parameter name in the message. It should also confirm that valid inputs still give the same drawables as before.